The mod adds a description line to the tooltips of its own items, and that may also leak onto vanilla items. A plain vanilla item should keep its normal single-line tooltip. Only the mod's items should get the extra description line.

The loading test already walks over the mod's items. For each one it builds the tooltip with a null player and checks that the second line is a real translated description, not a raw key ending in ".desc". Nothing checks the reverse. If the code that appends descriptions doesn't first check the item's origin, every item in the game could gain a second line, possibly an untranslated key. Where that code lives and what it currently checks still needs a look. A guard that limits it to the mod's own items, probably by registry namespace, is the likely fix.

For the test, I take a stock item from net.minecraft.init.Items and assert that its tooltip has exactly one line, using the same null-player call as the loop. Comparing the size, rather than scanning for ".desc", also catches a stray translated line. I still need to confirm that a null player works for vanilla items too.